The keys in ScreenKeys that the approval screens pass as dialog titles have vague names such as errorTitle, messageTitle, successTitle and confirmTitle. Some are actively misleading: the overtime form's button uses one called rateKey. From the call site you cannot tell which dialog a key belongs to, or whether two dialogs share one. I want each key named for what it labels: the pre-check failure dialog, the confirm-approval dialog, the submit failure and success dialogs, and the OK button. Reading and changing these screens should not mean chasing each key to its definition. Nothing the user sees should change.

In ListBlock, four dialogs are built through w0.G1_2.a, and each passes a ScreenKeys constant in the title slot. The first is the error dialog driven by errorMessageState and uses ScreenKeys.errorTitle. The second is the confirmation dialog that shows the reimbursement summary and uses ScreenKeys.confirmTitle. The third is driven by messageState and uses ScreenKeys.messageTitle. The fourth shows successMessageState next to onCreated and uses ScreenKeys.successTitle. Judging by when they appear, the first probably reports a failed pre-check before submission, and the third and fourth report the submit result. Their key names say none of that. messageTitle in particular could mean any dialog.

I am renaming them for their role: precheckFailedLabel, confirmApprovalLabel, submitFailedLabel and submitSuccessLabel. In OvertimeFormContent, rateKey becomes okButton, along with the comment that names it. I considered leaving the names alone and adding comments at each call site, but the comments would drift and would not help at other places that use the same key. Renaming the declaration keeps the name and its meaning in one place. Only the identifier changes. The argument position, the other arguments and the flag integers passed to G1_2.a and G1_2.g stay as they are, and the values behind the keys should stay as they are too.

The ScreenKeys declarations need the same renames. Every other reference to the old names also needs updating, and I still need to search the project for those. If another screen shares one of these keys for a different purpose, it should probably get its own key instead of the new name. The compiler catches any reference I miss. A UI check should confirm that each of the four dialogs and the overtime button still shows the same text as before.